The flood status screen's binding still types its root view as RootLayout, which no longer matches the root type the other view bindings now use. The layout's root should be typed and cast consistently with the rest of the bindings, so that code handling binding roots treats this screen the same way as the others.

FloodStatusBinding keeps its root in a public final RootLayout field. It takes a RootLayout in its private constructor, and in its bind path it casts rootView to RootLayout once all nine child lookups return non-null. The other bindings, such as LabelBinding, CardContentBinding, DataUnavailableBinding, BeachCardBinding, WindBinding, UviBinding and LowHighBinding, are moving their root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name but the shared root type. If this one is left behind, its rootView type drifts from its siblings, and any caller that expects the new root type would break. So I change the field, the constructor parameter and the final cast together. The child views and the missing-ID handling stay the same.

One edge case is the cast itself. It still runs only after every child lookup succeeds, so a root of the wrong type surfaces as a ClassCastException rather than a missing-view error. The inflated layout's root probably needs a look to confirm it is actually of the new type. Callers that read rootView as RootLayout also still need checking. A test should inflate the layout, bind it, and assert that rootView is the new type and that every child field is non-null.